Every docked window sits as a tab in one tab pane, so the file window and the check panel can't be on screen together. Picking a digest file in the file window then doesn't make the check panel ready to check. I want the file window to sit beside the check panel, so that choosing a digest file there enables Check. The arrangement should also survive a restart.

Today CaptureSource shows every window as a tab in the single `tabs` pane, and only the selected tab counts as active. WindowConfigurator saves each window's tab index from `getTabIndex`. The check panel is probably told about file selections only while it is the active window, so it misses a pick made in a file window that hides it. I'll give the desktop five areas: the center plus north, west, south and east. Each area gets its own tab pane inside a DockPanel with splitter bars, and I'll record each window's area in `areaOf` so it is kept while the window is hidden. The selected tab of every area counts as active, not just one tab. A second frame would also put them side by side, but areas keep everything in one window. Code that asked `tabs.indexOfComponent`, such as `detach`, must now look in any pane.

Saving changes too. WindowConfigurator should store `getPosition` (1 north, 2 west, 3 south, 4 east, 0 center) instead of the tab index. MainFrame registers it under the DockingPositions prefix and refreshes the activated windows after `loadState`. The quit handler stores the layout before `closeAll`, because after that the windows are gone. The test writes `a.txt` and a matching `.md5`, opens the digest through DialogHost on the event thread, and then polls until Check is enabled, since enabling may happen later.